The final "send" screen of the message editor has three problems. After the user leaves the fragment and comes back, its cached view is reused, and typing no longer updates the send button state. After the user picks or takes a photo, the "файлов: N" count does not change to include the new file. A new message, or a draft with no stored UUID, gets a fresh random UUID each time it is saved or sent, so repeated saves create separate records instead of updating one. All three should behave consistently for the life of the fragment.

In onCreateView the view is inflated only when `_view` is null. The text watcher `editTextWatcher` is attached in that branch. The existing comment says onDestroyView removes the watcher. So when the cached `_view` comes back, the EditText has no watcher and the send button stops reacting to input. The fix is to attach the watcher again in the branch that reuses the view. Because onDestroyView always removes it first, it is never attached twice. Moving the single add outside the if/else would work too, but keeping it in the inflate branch with a matching else makes the two cases easier to see.

In onActivityResult, after a photo is added to `_photos`, the code resets the GridView adapter but leaves `mPhotoCountTextView` as it was. The inflate branch of onCreateView already has the formatting logic: "файлов: " plus the size, zero when the list is null or empty, and an empty string if anything throws. I'll repeat that same block right after `setAdapter` so both places show the same text. Pulling it into a helper would be neater, but I'm keeping the change small. The stale comment about the count not being refreshed also needs updating.

For the UUID, collectMessage takes the "UUID" argument only for drafts and otherwise calls UUID.randomUUID() on every call. Each save or send of a new message therefore produces a different identity, which probably leads to duplicate stored records. I'll keep the resolved UUID in a field, `mUuid`, and check it before anything else. On the first call it is filled from the draft argument or from a new random value, and every later call reuses it. I'm not writing the UUID back into the arguments Bundle, since that would mix screen state into the inputs. The field does not survive the fragment being recreated, which I accept for now. Any restore of saved state would need a separate look.

Tests should check three things. The watcher must still update the send button after the view is detached and reattached. The count text must read "файлов: N+1" after a photo result. Two calls to collectMessage on a new message must return the same UUID, and a draft must keep its stored UUID across calls.